When the logged-in user opens their own home page through the "/app/userhomepage" route, the route interceptor starts the main frame, but the home page still opens as well. Only the main frame's My tab should appear, with no duplicate home page screen stacked on it.

The test ownHomePageRouteGoesToMyTab logs in as 13800000001 and opens the home page route with userid "1" and special "1". It currently tolerates the interceptor starting MainActivity and also letting the home page route continue, in either order. If the first activity is not MainActivity, it waits up to 5000 ms for the next one. That tolerance hides the real problem: for one's own page the interceptor should redirect, not also pass the route on. This is probably a matter of the interceptor calling onContinue, or not calling onInterrupt, after it starts the main frame. That interceptor code still needs a look.

I'm tightening the test so that the first activity opened must be MainActivity. It then asserts that AppHost.next(main, 3000) returns null, meaning nothing else opens within 3000 ms. The existing wait for the "小鹿美妆" nickname in the My tab header stays as it is. Once the test is strict, the interceptor has to end the route for the own-user case while still letting other users' home pages through.